The web screen that shows the privacy policy passes bare literal values to Android calls. It uses 1024 for the window flag and mask, a raw action string for the intent that hands non-web links to other apps, and 0 for the toast duration. A reader has to look each one up to see what it means. These values should read by their meaning, with no change in behaviour.

In onCreate, Web_Activity calls getWindow().setFlags(1024, 1024). The value 1024 is the fullscreen window bit, given as both flag and mask. The WebViewClient sends non-web URLs to other apps through an Intent built from the string "android.intent.action.VIEW". onReceivedError shows the error description in a Toast whose duration is the literal 0. Each of these has a framework constant with the same value: WindowManager.LayoutParams.FLAG_FULLSCREEN, Intent.ACTION_VIEW and Toast.LENGTH_SHORT. I am swapping them in and adding the import for android.view.WindowManager. Intent and Toast are already imported, because they are used in this file. I am not restructuring anything else, for example moving to the newer insets-controller fullscreen API, because that would change behaviour. The goal here is only readability. The splash screen and MainActivity have the same kind of literals: setFlags(1024, 1024), getSystemService("wifi"), the cast-settings action string and a toast duration of 1. They get the same treatment so the code reads the same across the app.

The runtime values are identical, so nothing observable should change. The window still goes fullscreen, non-web links still open through the same view action, and a missing handler is still caught by the ActivityNotFoundException handler. The error toast is still short. A test could check that the fullscreen flag is set on the window after onCreate, and that a non-web link leads to a view intent being started.